The EKG history tutorial steps on the history list cannot be built or trusted as they stand. They read the list's layout manager through the unclear single-letter calls F(), G() and e(), which do not plainly match the public LinearLayoutManager API. These steps pick the first fully visible history row, find its share button and look up its recording uuid. They should read the list through the standard RecyclerView layout-manager methods so the code compiles against the library and states its intent. The steps must behave as they do now.

This runnable drives a tutorial step on the history list. It gets the rv_history_component RecyclerView and casts its layout manager to LinearLayoutManager. It asks that manager three things through the calls F(), G() and e(). The comments say what each should mean. F() can come back as RecyclerView.NO_POSITION, and then the list is scrolled to G() so a later layout can yield a position. e() takes a position and may return null. The row at F() is assumed to be an EKGRecordingDisplay. That matches findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition and findViewByPosition. The short names are unclear and probably do not resolve against the AndroidX LinearLayoutManager. That is the problem to fix.

The fix is to replace each call with its standard method and change nothing else. Since F() is called over and over, I could store the position in a local val. I won't do that now. A plain rename keeps the same calls in the same order, so the step's behaviour can't drift, and it keeps this file in step with the sibling runnables. Those get the same renames, and their x.C check becomes ViewCompat.isLaidOut. This file already calls ViewCompat.isLaidOut for its laid-out check, so that line needs no change here. The comments still use F(), G() and e(). They still read correctly as a description, and I'll leave them for now.

The edge cases stay as they are. If no item is fully visible, the first visible position is used for scrolling. Once the list is laid out and nothing is pending, a NO_POSITION result still makes the step call showNextTutorial() and return early. The same check runs again inside the layout-change listener, since a layout pass can still leave no fully visible item. findViewByPosition can return null, and then shareButton stays null. The cast of the item at that position from buildDateRangeLabel() to EKGRecordingDisplay is unchanged and will still throw if the row is some other type. A null or empty uuid still skips ahead to the next tutorial.

The same renames are needed wherever these calls appear. That means SwipeRevealRunnable, TutorialStartRunnable, and the list-mode branch in HistoryComponentFragment. That branch falls back from the fully visible row to the first visible row. Nearby in those files, SwipeLayout.a and supportFragmentManager.z() become addSwipeListener and popBackStack. Other uses of these layout-manager calls elsewhere in the project still need a look.

A test should drive the step with a list where no item is fully visible. It should check that the list scrolls to the first visible position, and that showNextTutorial() is called once layout leaves no fully visible item. A second case has a fully visible EKG row. It should check that the share button and uuid come from that row. A third case has a row with an empty uuid and should check that it advances the chain.